The VPN SDK now uses readable class names, but the settings screen's audio-card VPN fields still use the old single-letter types. The screen no longer builds against the updated SDK. It should compile and keep the same login, proxy and switch-off behaviour.

SettingTab1_0Fragment holds three SDK fields: vpnService typed as com.welvobex.lanrira.sdk.a_2, vpnTool as sdk.tool.e, and vpnClient as sdk.b.e. The SDK types are now VpnClient, tool.SessionInfo and relay.ProxyServer, so these declarations probably no longer resolve. I only change the declared types and keep the field names. ProxyLoginHandler and AudioCardVpnSwitchListener reach into fragment.vpnService, fragment.vpnTool and fragment.vpnClient, so renaming the fields would spread further than needed.

Those helpers also need their calls moved to the new methods, for example initDevice, loadCertificate, login, requestUserData, startVpnConnection, getLocalPort, stop and logout. The cast of msg.obj must become SessionInfo. Otherwise the login success case either fails to compile or throws at runtime. LoginDialog and LoginHandler use the same SDK types, so they move in step. A test should walk the handler from the serial number step through to the stored local proxy port, and confirm that turning the switch off calls stop and logout.